In the blocking-operation-control startup step, the list passed to control is named `addProviders`, and the comment calls its entry a "provider". It actually holds the detector fetched from "proxykey146". The name and comment should say "detector" so that readers aren't misled about what control receives.

In deploy_0, the code creates an ArrayList and stores it in results[1]. It then adds the value found under "proxykey146" and stores the same list object in results[2], which control reads. The variable is called addProviders, and the comment says "One provider". But the list holds detectors, so the name reads like a leftover from some other step. Neighbouring startup steps are getting the same clean-up: bean-class lists become listeners, and logging's namedHandlers and handlers become additionalHandlers and formatters. This file should match them.

I only rename the local to detectors and change the comment's wording. The slot indices, the single add, the shared-object aliasing between slots 1 and 2, and the "proxykey146" key stay as they are. The name is local to this block, so nothing else depends on it. A test only needs to confirm that results[2] is the same list as results[1] and holds exactly the one value from "proxykey146".